Screens across the app pass bare numbers where named constants exist. Every screen returns a literal 1 as its data-binding variable id, and the splash screen adds window flags as 2006. I want named values, so readers can tell what each number means and the id can't silently drift.

In SplashActivity, onCreate calls getWindow().addFlags(2006), and getBindingVariable returns 1. The same literal 1 is returned by getBindingVariable in every activity and fragment built on BaseActivity or BaseFragment. Nothing ties that 1 to the viewModel variable the layouts declare, so a regenerated id table would break binding with no compile error. I'll return BR.viewModel everywhere, importing BR from com.app.restune.utils. That class still needs a look to confirm its viewModel value matches the id the layouts really produce. For 2006 I'll use WindowManager.LayoutParams.TYPE_SYSTEM_OVERLAY, which has the same value, so the splash window behaves exactly as before.

That constant is a window type rather than a flag, so its use inside addFlags deserves separate scrutiny. This change is only about naming and should not alter behaviour. While touching these screens, I'll also replace other literals the same way, such as raw SDK numbers and the "ar" language code. A test should check that each screen still binds its MainMV viewModel and that the splash screen still opens the main screen after its delay.